The stream wrappers that feed bytes into a BouncyCastle Mac call that Mac "updater", both in the field and in the Javadoc. The name hides what the object is and is awkward to read. Callers who use the public field should see plainly that it holds the MAC.

UpdatingOutputStream holds a public Mac field called updater. Both write overloads pass their bytes to updater.update and keep or forward nothing. UpdatingInputStream has the same field name and passes every byte it reads to the same call. The Javadoc in both classes repeats the word, and in the output stream it ends up reading "update updater". The behaviour is fine. The problem is only the name: the type is Mac, and calling it mac fits it. I am keeping the class names, since "Updating" still describes what the streams do.

Because the field is public, renaming it breaks any caller that reads stream.updater. I need to check the project for such uses and update them. For the same reason I rename the constructor parameter and the comments in the input stream, and I tidy the codes variable in DigestingOutputStream to result. A test should show that bytes written through both overloads give the same MAC output as calling update directly, and that the input stream does not feed the -1 end-of-stream value.